Several list adapters reuse a generic field name like mStockSheetList or mStockHomeVOList even though they hold something else. ApplyAdjystWarehsAdapter, for example, holds ChangeWarehouse records under mStockSheetList. This misleads readers about what each adapter displays and makes copy-paste mistakes easy. Each adapter's list field, constructor parameter and row variable should be named for the data it actually holds, and behaviour should stay the same.

In ApplyAdjystWarehsAdapter the backing list is a List<ChangeWarehouse>, but the field is mStockSheetList and the constructor parameter is stockSheetList. The name was probably carried over from a stock-sheet adapter. It appears in getCount, in getView where each row's ChangeWarehouse is fetched, and in the comment on getItem. That comment tells callers to read the field directly because getItem returns null, so a wrong name there actively misleads. I'll rename the field to mChangeWarehouses and the parameter to changeWarehouses, and update the comment so it names the real field.

A plain rename keeps the change safe. I won't touch getItem's placeholder behaviour, the null check in getCount, or the CrashHandler logging in this pass. The local chgWhouse already describes its data, so it stays. The sibling adapters need the same treatment: ApplyCanOutStockAdapter, ApplyInnerTransferAdapter, ApplyPostponeAdapter, PresellListAdapter and MyPartnerListRecAdapter. I still need to check whether anything outside these classes reads the old field names. There's nothing new to test here. Compiling and seeing the lists render unchanged, including an empty list when null is passed, is enough.